The ovulation reminder onboarding step uses the name "LorveNia" for its presenter, fragment, view alias, reminder alias and helper method. The name says nothing about what these are, and everything around them, such as the view, view state and layout binding, already says "OvulationReminderSetup". Rename the pieces to match so the step reads consistently. Behaviour stays as it is.

The Dagger module that also provides the period reminder presenter has a method, provideLorveNiaSetupPresenter, that builds a LorveNiaSetupPresenter from a TrackEventUseCase, a ReminderRepository, a KeyValueStore and NotificationPermissions. It wraps the repository in GetReminderUseCase and SaveReminderUseCase. The presenter already targets OvulationReminderSetupView, and the generated view state is OvulationReminderSetupViewState, so "LorveNia" is the only name that does not fit. I am renaming rather than adding aliases. Aliasing would keep the unclear name around, and the fragment already aliases OvulationReminderSetupView as LorveNiaSetupView, which only adds confusion.

In this module I only change the import, the provider method name, its return type and the constructor call. The arguments passed to the constructor stay the same. Dagger binds by type, so the method name itself does not matter. What does matter is that every reference to the class moves together, because Moxy matches classes by name. That covers the fragment, the $$ViewStateProvider and the $$PresentersBinder, which needs creating for OvulationReminderSetupFragment. Anything else that refers to LorveNiaSetupFragment, such as onboarding navigation or injector bindings, probably needs a look too. A test should check that the fragment gets an injected OvulationReminderSetupPresenter and that the reminder of type 1 loads and saves as before.